The video cursor wrapper reads every column by a hand-typed string such as "pubdate", "thumburl", "wifi" or "elementid". These names are a second copy of the database schema's column names, so a rename or typo on either side only shows up at runtime, when the column lookup throws. I want the wrapper's getters to take their column names from the project's single shared definition of the schema. That way the video reader and the code that creates and fills the table cannot drift apart, and a mismatch becomes a compile error instead of a crash.

Each getter in VideoWrapperDataElement calls c.getColumnIndexOrThrow with a literal name and then reads the value with the matching typed accessor. That covers getPubDate, getAirDate, getDescription, getDuration, the deprecated getId, getName, getThumbnailURL, getNetwork and getElementId. isFullEp and isWifiOnly do the same and compare the int against 1. Nothing ties those literals to the table definition. If someone renames a column in the schema, this class still compiles and then fails with an exception on the first read. The project already has TVDotComDBConstants, which probably holds the canonical column names the database layer uses, so the fix is to point each lookup at the matching constant.

I could define private constants inside this class instead. That still keeps a second copy of the schema, which is exactly the problem. Referring to the shared constants is the only option that removes the duplication. I'm keeping getColumnIndexOrThrow rather than caching indices, because caching is a separate concern and would change behaviour for wrappers built over cursors with different projections.

The main risk is that some constant's value does not match the literal it replaces. Before switching, I need to check that COLUMN_PUB_DATE, COLUMN_AIR_DATE, COLUMN_DESCRIPTION, COLUMN_DURATION, COLUMN_ID, COLUMN_NAME, COLUMN_THUMBNAIL_URL, COLUMN_FULL_EP, COLUMN_WIFI_ONLY, COLUMN_NETWORK and COLUMN_ELEMENT_ID hold the strings the video table really uses. The names most likely to differ are COLUMN_WIFI_ONLY against "wifi" and COLUMN_THUMBNAIL_URL against "thumburl". If a constant does differ, either this reader was already broken or the queries alias the columns, and I should look at the query code before assuming which. COLUMN_ID should equal "_id", since cursor adapters probably rely on that name. The methods between the visible getters, including the one that returns the video category, still need a look for any remaining literals. Other wrapper classes probably have the same pattern and could get the same treatment separately.

A test should build a cursor, for example a MatrixCursor whose columns are named from the TVDotComDBConstants values, with known row values. It should then assert that every getter returns the expected value, including both boolean states of isFullEp and isWifiOnly. Ideally the test also confirms that a cursor produced by the real table query can be read through this wrapper without getColumnIndexOrThrow throwing.